Several update methods in LitePalUtils have parameter names that are misspelled or oddly cased. `updateStudentSubject` takes a capitalised `Stage`. `updateStudentBean` and `updateNote` take `isSycn` instead of `isSync`. The names make the code harder to read and search, and they disagree with the `isSync` column they are written to. The parameters should be named consistently. Behaviour must stay the same: the same columns get the same values and the stored data is unchanged.

Right now `updateStudentSubject(String studentId, int Stage)` puts its capitalised parameter into the "Stage" column, so the local variable and the column key read identically and the parameter looks like a field or type. `updateStudentBean` and `updateNote` both take an `int isSycn` and write it to the "isSync" column. `updateNote` also prints it in a debug line. The misspelling trips anyone grepping for isSync, and it makes the sync flag look like a different value from the column. The fix is purely cosmetic: rename `Stage` to `stage` and `isSycn` to `isSync`, and update every use inside those method bodies, including the `System.out.println` in `updateNote`.

I am deliberately not touching the column-name strings. "Stage" and "isSync" are keys into the LitePal tables, and changing their case or spelling is a separate concern, even though the existing comment says SQLite ignores case in column names. Java parameter names are not part of a method's call signature, so callers need no changes and nothing else in the project has to move. The only risk is a missed reference inside a body, and the compiler would catch that once the old name is gone. A test does not need new assertions. Existing or quick checks should confirm that `updateStudentBean` and `updateNote` still store the passed sync value in "isSync", and that `updateStudentSubject` still stores the stage and resets isSync to 0.